The invoice list detail query fails with a NullPointerException when the downstream invoice detail service returns no detail list at all. Callers should get an empty result in that case, the same as when the service returns an empty list, so a missing list does not break the estore query. The invoice list query has the same problem and needs the same fix.

In CceEstoreQueryInvoiceListDetailServiceImpl, the request is copied into a QueryInvoiceListDetailBoReqBo and passed to queryInvoiceListDetailService.QueryInvoiceListDetail. The code then loops straight over getQueryInvoiceListDetailBos() from the response and never checks the response code. If that getter returns null, the enhanced for loop throws a NullPointerException. An empty list already gives an empty result. I want null to behave the same as empty. The smallest fix is to iterate over the list when it is non-null and over a new empty ArrayList otherwise. That way nothing below the loop changes, including the BeanUtils copy into each CceEstoreQueryInvoiceListDetailBo. I could add a response-code check like the one in the list service, but that would change behaviour beyond the null case, so I am leaving it out.

CceEstoreQueryInvoiceListServiceImpl has the same loop in its non-"8888" branch over getQueryInvoiceListBos(), so it gets the same guard. The ArrayList import probably needs a check in both files. Tests should mock the downstream service to return null and confirm each method returns an empty result without throwing. They should also check that a populated list still maps its rows as before.